When a thumbnail download breaks off part way, the partial image stays on disk. The app then treats it as the real thumbnail and never fetches it again. A cut-off download should leave no file behind, so the next request downloads the image again.

The download routine in DataHelper writes the stream into a file through fOut. On any exception it only sets hasErr and returns. The input stream and the output file stay open, and the truncated file stays where it is. The thumbnail lookup probably checks for the file's existence before it downloads. That means a partial file counts as a cached thumbnail from then on. The fix belongs in the catch. It should close isTmp and fOut quietly, then delete f, but only if fOut was opened. If fOut is null, any file already at f was not written by this call and should be left alone. The close has to come before the delete, or the delete may fail. The other fetch routines that return null on an IO error also leave isTmp open, so I close it in those catches too. Some of those catches may not be able to rule out a null isTmp, so closing it inside a try that ignores failures keeps them from throwing.

For the test, I need a server that sends a chunked 200 with ten bytes and then drops the connection. I point the app's HTTP proxy at it. getThumbnail("sunflowers", false, false, true) should still return a non-null result, and no sunflowers.jpg should be left in MainUtl.fdirLdpi.